Many activities have a private setup method named isAppInForeground. It only looks up views and prepares fields such as preferences and dialogs, and it returns nothing. The name suggests a foreground check, which misleads anyone reading or changing these screens. Each screen's setup method should have a name that says what it does.

In MyJewelCollectionActivity, onCreate sets the content view, sets the title and background image, and then calls a private void method named isAppInForeground. Its own comment says it only looks up the text views and fills nothing in. The name is plainly wrong. It asks a yes/no question but returns void, and it has nothing to do with the app's foreground state. The same misnamed helper appears in many other activities, where it does similar setup: findViewById calls, getSharedPreferences, and loading dialogs. I'll rename it initViews everywhere, both the declaration and the call in onCreate, so readers can trust the name. I could split each method into view lookups and other setup, but that changes structure. A plain rename keeps behaviour identical.

The methods are private, so I probably only need to update each call site in the same class. It's still worth searching for a real foreground check somewhere with this name before I touch it. There's no new behaviour for a test to pin down. The project compiling and each screen still opening normally is enough.